The profile-upload code in ServiceHelper builds every text field of the multipart request with the same long expression, repeated fourteen times: null check, then a form-encoded RequestBody. This is noisy to read. It also invites copy-paste slips, such as pairing the wrong getter with the wrong field. Any future change to how text parts are built would have to be made in fourteen places. I want one consistent way to turn a nullable string into an optional form part. Behaviour must not change: null fields stay null and are left out, and the existing try/catch grouping stays as it is.

Right now each text field of the upload (name, age, gender, weight, height, fitness_goal, workout_preference, type_of_exercises, current_level, mediactions, previous_injuries, daily_nutrition, consum_per_day, notes) is assigned with the same ternary. If the getter returns null, the field stays null. Otherwise it becomes RequestBody.create(MultipartBody.FORM, value). The fields are split across four try/catch blocks, and the comments explain why: a failure in one group should not stop later groups from being built, and notes sits alone so nothing else can cost it. The repetition is the only problem. Each line states the getter twice, so a mismatch between the checked getter and the passed getter is easy to introduce and hard to spot.

I'll add a small private static helper, formPart(String), that returns null for null and a FORM-typed RequestBody otherwise, and call it on each line. I'm keeping the try/catch blocks exactly where they are rather than collapsing them into one. Merging them would change which fields survive an exception, and the comments say that grouping is deliberate. I'm also not switching to a loop over a map of field names. The variables are passed individually further down, and restructuring that call is a bigger change than this cleanup needs. A static method fits because the helper touches no instance state.

The helper takes String, so this only compiles if every getter involved returns String. The original ternaries already passed these values straight to RequestBody.create as strings, which suggests they are String, but I should confirm that when compiling. Evaluation order and exception behaviour stay the same. The getter runs once instead of twice, which only matters if a getter had side effects, and that seems unlikely for a model. Empty strings still produce a part, just as before. Only null is skipped.

The helper goes after the enqueue method, near the other private helpers. No call sites outside this method need to change. A test should check three things. formPart(null) returns null. A non-null value yields a body whose content type is MultipartBody.FORM and whose content is the exact string. A model with some null fields produces a request that omits those parts and still includes the fields that come after them.